AppRouter still targets the old navigation base class and the old logging and bundle helpers, so it no longer fits the shared routing base that the other routers (PartnerRouter, HomeFlow) are moving to. Its graph-replacing show methods look up the nav host by a container id other than navigationHost, even though the class's own comments describe navigationHost as the container. I want AppRouter moved onto the new routing base with the same show-method behaviour, the nav host found under navigationHost, and the router still claiming no destinations, so every router works the same way against one host layout.

AppRouter extends BaseNavigator from app.ui.navigation. It keeps its own `val host` copy of the activity and overrides getTopLevelDestinations with a final empty set, so it is never picked as the active navigator. Six of the show methods have two paths. With the graph flag, it casts the fragment found by R.id.fragment_container to NavHostFragment, inflates nav_graph_global_actions, sets a start destination and calls navController.setGraph with the bundled args. Without the flag, it navigates to actionGlobalMainGraph carrying a SHOW_ flag. Logging goes through app.logging.Logger and app.logging.LogTagFactory. Bundles come from androidx bundleOf, imported under the name createBundle.

The immediate fault is the container id. The class doc and the comment above the cast both say navigationHost, but the lookup uses fragment_container. If the hosting layout uses navigationHost, the cast fails whenever a graph-replacing path runs, in showExploreFiltering, showLiveClasses, showMeditations, showNotificationReminders, showOnDemandClasses and showSeriesList. The wider need is the move to routing.BaseNavigator, which PartnerRouter and HomeFlow are also adopting. From what those routers use, its contract probably differs from the old base: the destination hook is named differently, the controller is reached through a call rather than a property, and the nav-options builder is renamed. I need to check the exact member names in the new base. HomeFlow's override is spelled getScreenIds, while PartnerRouter overrides destinationIds, and AppRouter must match whatever the base really declares.

I will keep the structure and retarget it. The constructor parameter stops being a `val`. The methods still use `host` for supportFragmentManager and for the SessionActivity intent, so that name probably now resolves to a member on the new base, and I need to confirm it is accessible from a subclass. The override becomes destinationIds, still final and still empty. Every navController use becomes navController(). The logger moves to logging.Logger with tagging.LogTagFactory, and createBundle comes from common.ActivityUtils. I considered folding the six near-identical graph-replacement blocks into one helper. I leave them separate so this step stays a mechanical move and a reviewer can check each method against its start destination on its own.

navigateBack only forwarded to goBack. I drop it rather than carry a thin alias onto the new base. Any caller of AppRouter.navigateBack then needs to move to the base's back navigation, and I have to search for those callers before removing it. showNotificationReminders keeps its middle branch: when currentDestination is notificationFragment it navigates with actionOpenNotificationOneMore instead of the main graph. That still dereferences currentDestination with `!!`, so it still throws if nothing is on the back stack. showWorkshopDetails still casts analyticsProperties to Serializable.

Beyond the routers shown, the same rename has to reach every subclass of AppRouter and every user of the old base. The new lifecycle wiring file still imports app.ui.navigation.BaseNavigator and reads navController as a property. It needs a look to decide whether both bases will coexist for a while or whether it should follow. The layouts hosting these routers must actually declare navigationHost, or the corrected lookup will fail in the same way as before.

A test should start an activity whose container is navigationHost and call each show method with the graph flag. It should assert that the controller's graph comes from nav_graph_global_actions, that the start destination is the expected actionReplaceAll… id, and that the arguments carry the right extras, for example TOPIC_ID_EXTRA and EXPLORE_SECTION_EXTRA for explore filtering. Without the flag, it should assert navigation to actionGlobalMainGraph with the SHOW_ flag set. For reminders, it should cover the notificationFragment branch. It should also assert that destinationIds returns an empty set.